On the merchant screen, the transaction tracking-number dialog and the support dialog cannot be dismissed. Tapping outside them or pressing back does nothing, so users feel stuck. Users should be able to close both dialogs the normal way. The transaction date picker also offers years up to a fixed 1400; it should not let users pick a year beyond the current Persian year.

Right now both MaterialDialog builders in MerchantActivity, the one inflating dialog_merchant_transaction_peygiri into mainDialog and the one inflating dialog_support into supportDialog on each click, call cancelable(false). That blocks back-press and outside-tap dismissal, and a user who opens either one by mistake can only leave through the dialog's own buttons. Switching both to cancelable(true) is the smallest fix and keeps the same builder setup. I should still check whether any code assumes these dialogs close only through their buttons. For example, it may reset state or read fields of dialogView after a button press, and a plain cancel would skip that.

The date picker's setMaxYear(1400) is a hardcoded ceiling that allows future years and will go stale. initDate is already passed to setInitDate, and it probably holds today's date, so setMaxYear(initDate.getPersianYear()) limits selection to the current year without adding another calendar object. Min year stays at 1300. A test should confirm that back-press dismisses both dialogs and that the picker's top year equals the current Persian year.